The self-detail screen has two lifecycle problems. The label request started when the page loads keeps running after the user leaves the screen, so its callback can still touch views of an activity that is already finished. The two background saves for gender and birthday use subscriptions with no error handler, so a network or server failure during either save reaches RxJava's global error handler and can crash the app. The label load should stop when the screen goes away, and a failed save should be logged instead of crashing.

Right now `loadLabels` subscribes a `DisposableObserver` to `presenter.loadOrgUserLabels(...)` and throws away the handle. The observer's `onError` and `onNext` change `emptyView` and the list, so a slow response that arrives after the user backs out still runs against a finished activity. The class already has a `disposables` container that the gender and birthday saves add to. It is probably cleared when the activity is destroyed, but I still need to check that.

The smallest fix is to switch `subscribe` to `subscribeWith`, which returns the observer it is given, and pass that into `disposables.add(...)`. Because it is a `DisposableObserver`, disposing it cancels delivery. I keep the observer class as it is so that both "error" and "empty list" still show the empty view.

The two save calls already go into `disposables`, but they use the no-argument `subscribe()`. When one of those fails, the error goes to RxJava's global handler and can crash the process. `setDisplayType` emits a value, so it gets a no-op success consumer. `clearCustomUpdate` is subscribed with an `Action` here, so it is probably a `Completable` and gets an empty action. Both get `Throwable::printStackTrace` for errors. That matches how little error handling these fire-and-forget preference saves have elsewhere, and it keeps local prefs as the source of truth.

A test should check two things. First, destroying the activity while the label request is pending leaves the views untouched. Second, forcing either save to error no longer crashes the app.